The list screens that page data from the server all track their paging position in a field named as if it belonged to the contacts list. The activities list even exposes a shared static `contactListIndex` that another activities screen resets by that name. Customer screens show the same problem, and the item picker calls its index a customer index. Anyone reading or changing paging code can easily assume these fields are linked to contacts, or to each other, when they are not. Each screen's paging index should be named after the records that screen actually pages. Paging behaviour must stay exactly as it is.

In the activities list fragment, a public static int called `contactListIndex` holds the offset for the paging API. The constructor sets it to 0, and so do the destroy path, the search-cancel handler and the search-text reset. It is passed as the starting index to `ActivitiesDaoImpl.searchData` or `getData` on the first load, on a cancelled search and on a pull-to-refresh. After each load, the notify callback sets it to `data.size()`, or to 0 when nothing is held. Nothing about it concerns contacts. The name looks like it was carried over from another screen and never changed.

The misleading name matters more here because the field is static and shared. `ActivitiesListTempFragment` resets `ActivitiesListFragment.contactListIndex` to 0 in its own teardown, and it also has an instance field with the same name. A reader sees two unrelated "contact" indexes on activity screens. The other fragments follow the same pattern. The customer sales quotation fragment, the customer sales orders fragment and the opportunities temp fragment each have a `contactListIndex`. The item select list has a static `customerListIndex`. I will rename each one after what it pages: `activityListIndex`, `quotationListIndex`, `salesOrderListIndex`, `opportunityListIndex` and `itemListIndex`. The reference from `ActivitiesListTempFragment` has to become `ActivitiesListFragment.activityListIndex`, or the build breaks.

I considered pulling the paging state into a shared helper or base class, since every fragment repeats the same pattern. Each fragment stores the index, feeds it to a DAO search call, and resets it on empty results. The fragments do not agree on the convention, though. This one stores the row count and passes it as is. The temp and customer fragments store `size() - 1` and pass `index + 1`. Unifying them means changing arithmetic, and that is a behavioural change with its own risks. This task is about clarity only, so I am doing a plain rename and keeping the static modifier where it already exists. The comments that mention the old name get updated, such as the worked examples in the sales orders and opportunities fragments, so they still match the code.

The main edge case is missing a reference. Because `ActivitiesListFragment.contactListIndex` is public and static, other classes could touch it. I will search the whole project for every old name, including `customerListIndex`, before I finish. Some of these probably live in fragments that are not part of this set, such as an actual contacts or customers list, and those should keep their names where they really page contacts or customers. I also need to check for uses of these names in strings or reflection. That seems unlikely, but it is cheap to confirm.

Nothing else should move. The reset points and the values assigned after a load stay as they are. That includes the 0 on an empty result, `data.size()` in this fragment, and `size() - 1` elsewhere. The shared `ActivitiesListAdapter.selected` handling and the `fetchDataLimit` arguments also stay untouched. Clearing the DAO's data list on teardown stays as well.

For verification, compilation catches most of it, because a stale reference fails to build. Beyond that, a test should pin the paging offsets so the rename is shown to change nothing. In the activities list, after two pages of 15 rows the next request should start at 30, as the existing comment says. After an empty result, or after cancelling a search, it should start at 0. In the temp and customer fragments, a pull after 15 rows should request offset 15. It is also worth checking that tearing down the activities temp fragment still leaves the main list's static index at 0.